The course detail and chapter screens contain redundant expressions. There is a ternary that yields true or false from a boolean comparison, a cast on a value that is already the right type, and a String.valueOf around a string concatenation. They trip lint warnings and clutter the code. I want them tidied up without any change in behaviour.

In the course detail activity, the open-throttle check computes canStart as a ternary that returns true or false from the comparison interval >= reseStartTime. That comparison is already a boolean, so the ternary only adds noise. The permission request casts permissions.toArray(new String[0]) to String[], but the typed toArray overload probably already returns String[] as long as permissions is a typed collection. I should confirm its declaration before dropping the cast, because a raw list would make the cast necessary.

I'll assign the comparison directly and remove the cast. The >= bound and the 5000 ms threshold stay exactly as they are. In the chapter fragment, String.valueOf wraps coulength + "分钟", which is already a String, so I'll pass the concatenation straight to setText. None of this should change runtime behaviour. A quick check that the throttle still blocks repeat opens inside the window, and that the permission request code stays 100, is enough.